The auth flow's restart and finish paths (QuickAuthState, FinishState, MethodSelectState, SignInStep, AuthSession, DispatchRunnable) run a thread check through a class from an internal ML Kit barcode package. That class has an unclear name and no relation to authentication. The flow should make the same "not on the main thread" assertion through a stable, clearly named library call, without depending on barcode internals.

In QuickAuthState, before the flow restarts from the state picked by `session.autoStart`, the code calls `ea_2.g()`. This happens both in the `QUICK_FIDO_ONLY` branch and on the unrecoverable-error fallback. The same call sits in FinishState after the promise resolves, in MethodSelectState and SignInStep before their autoStart fallback, and inside the runnables in AuthSession and DispatchRunnable. The class comes from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name doesn't say what it checks. Going by where it is placed, the intent is to assert that these restart paths never run on the main thread. I'll use `Preconditions.checkNotMainThread()` from `com.google.android.gms.common.internal`, which states that directly. Wrapping it in a local helper would only add another layer to read.

I have to update every call site and its import together. Any leftover use would keep the barcode dependency. The remaining files also need a search. Nothing else in these paths changes, including the autoStart switches. A failed check probably throws. In AuthSession and DispatchRunnable the call sits inside a `try`, so I need to see what the surrounding `catch` does with that exception. Tests should check two things: calling these fallback paths on the main thread fails, and calling them on a worker thread still reaches the state chosen by autoStart.